Tests that need the ad SDK or the backend server each repeat their own setup and teardown. Every class calls startSdk and asserts "ok" before its tests and calls stop after them. That copy-paste is easy to get wrong, for example by forgetting teardown or letting state leak into later tests. One shared, reliable way to get a running backend and SDK per test is wanted.

PageAdActivityTest currently has a @Before method that asserts AdTestSupport.startSdk() returns "ok" and an @After method that calls AdTestSupport.stop(). The same pair appears across the ad tests, sometimes with startSdk called inline at the top of a test method. ChipsManagerTest does its own thing: it starts a BackendServer and sets and clears the ApiUrls.SERVER_PROPERTY system property by hand. The cause is that there is no reusable fixture, so each class hand-rolls its lifecycle.

I'll use a JUnit rule, BackendServerRule, with a withAdSdk() factory for the tests that need the SDK bound and a plain constructor for the server-only case. A rule keeps setup and teardown paired and runs setup before any @Before method. That ordering matters for AdLoaderFacadeTest, which keeps its own @Before for building the activity. A shared base class would force a single inheritance path, so a rule fits better.

Here I swap the imports and drop AdTestSupport, because this class no longer uses it. The test body stays as it is. The rule must fail setup loudly if the SDK doesn't start, and it must stop the server and clear the property even when a test fails. The existing tests should still pass unchanged.